When a Splunk response holds several data models (a JSON array of documents), sub-table rows such as Datasets objects get mixed up. Each object row should carry only its own model's values, like modelName, and only its own fields, such as comment. Right now values from other models and other rows leak in.

JsonRowParser currently splits the text into documents, reads each one with JsonEngine, and collects rows at every repeat path, but all of it happens inside the string-based method. A caller that wants to know which document a row came from has no way to get that. JsonTable needs exactly that. It wants to walk each item of a root array as its own document and pair that document's surrounding values with the rows read from it. Today it just merges the surrounding values of all documents into the properties, so every row ends up with the last model's name.

So I'll pull the per-document loop out into a package-level parse(JsonEngine.Node) that takes an already-parsed node. The string method will call it once per ldjson line, so its output stays the same. The repeat-path handling remains as it is: no repeat elements falls back to "/json", and leading and trailing slashes are trimmed. JsonTable then uses the new method for both the repeat parser and the around-values parser, per array item. It also restores the properties before each row so an earlier row's values, such as a comment, don't carry over. The tests should pin down that Depot's Gate and Dock each hold Depot and only their own comment, and that Datasets lists each object under its own model.